The drawable cache is keyed only by resource id. When the same drawable is requested at a different width or height, the caller gets back whatever size was built first. A cache hit should only be reused when it was built for the same dimensions; otherwise the drawable should be rebuilt at the requested size. Separately, the input stream is left open when decoding hits an IOException, and it should be closed on that path.

Right now the lookup pulls a WeakReference to a ConstantState from drawableCache by id, and if the state is still live it returns state.newDrawable() whatever width and height were asked for. The cause is clear: the key leaves out the size, so the first size built wins. Rather than change the key type of the public drawableCache map, which other code may read, I'll keep a private map from id to the width and height each entry was built for. A hit then needs a live state, a recorded size, and an exact match on both numbers. Anything else falls through to the existing path that removes the entry and rebuilds. The size is recorded alongside the cache put, only when drawable is non-null.

In the IOException catch, the code prints the stack trace and breaks without closing the stream. I'll close it there and log any failure from the close itself. A test should request one id at two sizes and check that each comes back at its own size. It should also check that a repeat request at the same size still reuses the cached state.